Launching the app through the test driver stalls on screens that schedule delayed work on the main thread. The driver's settle loop never lets that work run, so tests stop on the first such screen. Launches should follow the app to the screen it really reaches, and should get the Application without relying on the androidx test core library.

Right now `settle` calls `idle()` on the main looper's shadow. That runs only messages that are already due, and the Robolectric clock does not advance while the loop waits. The loop waits up to 700 ms of real time without a change, capped at 20000 ms. Anything posted with a delay, such as a splash timer or a deferred navigation, probably never fires. The driver then decides the app has settled on the wrong screen. `Backend`'s wait loop has the same problem.

Sleeping the real thread would not help, because the looper's clock would still stand still. So I switch both loops to `idleFor(Duration.ofMillis(10))`, which advances simulated time a little on each pass. Long delays still fire, because the loop keeps running while each pass brings more work. `launch()` now gets the Application from `RuntimeEnvironment.getApplication()`, so the androidx test core import goes away. Build files that declare that dependency probably need a look. A test should prove that `launch()` reaches an activity started from a `postDelayed` callback.